GridViewUri has lint and compiler warnings from leftover code. It imports DecimalFormat only to build a formatter that is thrown away, and it casts Float.valueOf to float when it does not need to. I want these cleared without changing any behaviour, so that real warnings are easier to spot.

In the grid-building method, GridViewUri creates a DecimalFormat with the pattern "###,###,##0.##" as a bare statement and never keeps or uses it. It is dead code, and the DecimalFormat import exists only for it. In the dpi override, the code casts the result of Float.valueOf(strdpi) with (float) before assigning it to dm.density. Auto-unboxing already converts it, so the cast is redundant. I drop the statement, its import and the cast. I don't try to put the formatter to real use, because nothing in this activity reads it.

The dpi branch keeps its current behaviour. It runs only when strdpi is not empty, and a non-numeric value still throws NumberFormatException. The same kind of cleanup applies in GridViewSir, MyH and OnEvent, and I handle those alongside this file. There is no new behaviour to test. The check is a clean build with no unused-import or redundant-cast warnings, plus a quick look that the grid still fills and the dpi override still applies.